The trip test class covers the trip list and creating a trip. Two driver flows are still untested end to end. The first is opening the detail of a finished trip, where the screen should show the trip's stops, refuels and money slips. The second is the directions map screen, where a driver searches stops, views a stop's detail, and hands a route off to an external maps app. Both flows depend on the stub server data and on several screens working together, so a regression could slip through unnoticed. We want Robolectric tests that walk through each flow as a driver would.

The test class drives the app through helpers from AppTest, such as home, tap, nextStarted, open, text, select and waitFor, against the stub server. The existing tests end with a check of the posted trip JSON. No test opens a trip's detail screen or its direction map screen, so those activities and their adapters have no coverage.

The detail flow starts from the driver's trip list. I need to find a row by its document number, so I add a small row helper. It scans the RecyclerView children for the one whose pacjobTripDocNo text matches, and it fails with a clear message if none does. From the row I tap btnPacJobTripDetail. I check that the activity starts for result with request code 98, open PacJobTripDetailActivity, and tap the toolbar refresh, because the detail reloads the trip from the server. Then I wait until the progress dialog is gone and assert the doc number, the distance text built from the km string, one stop TO00006, and one row each in the refuel and money slip tables. The stub data needs to hold RT00003 as a finished trip with that content. I still have to confirm or add that in the stub server, which is another file.

The refuel and money slip lists are de.codecrafters TableViews, not RecyclerViews. To read a row, I ask the data adapter for the view at that index and gather every TextView's text, joined with "|". I use a contains check rather than an exact string. That way the test keeps working if columns are added or reordered. It also puts the whole row into the failure message, so a failure shows what the row held.

For the map flow I tap the row's btnPacJobTripActivity. First I assert that its label is title_watch_direction, because the button's meaning depends on the trip's state. In the search dialog I expect three entries: the start hub "Bangkok DC", then the stops by order, formatted as "(#1) address (n ea)". Typing "phahon" should leave one match, and clicking it should close the dialog. I don't know the ids of the dialog's ListView and EditText, so a generic findFirst that walks the decor view by type is less brittle. The Google Maps markers can't be tapped under Robolectric. So instead of a marker tap I build PacJobForInTripDetailDialog directly, using the second detail of the trip unwrapped from the intent's PACJOB_TRIP extra with Parcels. This is the same path a marker tap takes.

For navigation, btnToolbarGo opens a dialog with from and to spinners. The "to" spinner should list four options. I choose the start hub and the end hub, labelled with title_point_start and title_point_end. After tapping OK, the started intent should be ACTION_VIEW with origin and destination both at "13.7563,100.5018" and the mark point "13.7600,100.5500" as waypoints. This checks that the hub coordinates and the route's mark point make it into the URL. An edge case: the start and end hub are the same place here. So the test can only pass if the spinner labels tell the two apart, and both coordinates come out equal.

The stub server needs RT00001 with these stops, contact tel 021234567, a mark point, and RT00003's refuel "PTT Rattanathibet" and slip "COD TO00006". The imports needed are ViewGroup, Button, Parcels, TableView, PacJobTrip and the dialog class.